The QR-scan request and result codes in AppConfig have positional names, codeFourth and codeFifth. These names say nothing about their purpose. Every screen that launches CaptureActivity and handles its result has to know that these two numbers belong to scanning. We want names that make the scan flow readable wherever the codes are used, with unchanged values and behaviour.

The scan is started with startActivityForResult using codeFourth (508). onActivityResult accepts only that request code paired with result code codeFifth (805). Any other pair goes to super, and a missing "msg" extra prompts a rescan. The same pairing appears in the staff and tourist detail activities and fragments and in AddDeviceActivity, and the explanatory comments repeat the opaque names. The other entries around them (codeFirst, codeSixth and so on) follow the same numbering pattern, so the names carry no meaning. I'll rename only the two scan codes to scanRequestCode and scanResultCode and keep 508 and 805. Renaming the whole series would widen the change without a clear purpose for the other codes.

Kotlin callers and the comments here need updating. The Java tests reach the codes through AppConfig.INSTANCE getters, so those getters change name too and the tests must switch to getScanRequestCode and getScanResultCode. Other usages may remain and still need a search. The existing tests should keep passing unchanged apart from the names. They cover an empty Intent that produces the rescan toast and a valid scanned id that flows into the unbind popup.